Sending a gift from a loyalty card in the wallet is not possible yet. Members should be able to gift one of a card's rewards, or servings of a giftable bundle, to someone else. When a gift fails, the screen should tell them why.

RewardsViewModel's submit paths pass failures to onError as a String. The sendChoice and sendChoiceSubmission extensions produce that String by calling toString() on the numeric status the coroutines report. The new gift sheet needs to turn a failure into readable text, and with the status already flattened to a string it cannot easily branch on the code. So I am changing onError to take an Int at both submit entry points and in both extensions, and passing the status through unchanged. Converting the code to a string inside the ViewModel would keep the old signature, but it would push the mapping into the wrong layer.

The sheet's code probably reads the state flow through a getter as well as the @JvmField. For that I am adding getState(), which returns the same state instance. Any other callers of the submit functions that pass (String) -> Unit will stop compiling and need a look. A test should confirm that the exact status integer from GiftSubmitCoroutine reaches onError.